The builder methods of CartReviewCategoryData wrap every access to the message under construction in an explicit cast to CartReviewCategoryData. The cast looks redundant and adds noise across all the set, merge and clear methods, and probably draws redundant-cast warnings. I want these builders to read cleanly, like the other generated message classes being tidied alongside, with no change in behaviour.

Each Builder mutator in CartReviewCategoryData first calls copyOnWrite() and then calls the matching method on this.instance, cast to CartReviewCategoryData. That includes setCategoryCartReviewData, mergeCategoryCartReviewData, clearCategoryCartReviewData and the primary CTA text setters and clearers. The builder is parameterised on CartReviewCategoryData through GeneratedMessageLite, so instance is probably already typed as the message class. That would make the cast a no-op. The underlying setters are probably private to the message, but the nested Builder can still reach them without the cast. I plan to drop the casts rather than suppress the warning, because suppression would keep the noise and hide real issues elsewhere.

The order stays as it is: copyOnWrite() runs before the mutation, and every method still returns this for chaining. Other message classes carry the same pattern, so I'll apply it to them too, to keep the code consistent. I still need to confirm that instance really has the concrete type in each builder, or the build will break. A test only needs to show that nothing changed. It should build a message, set, merge and clear each field including the ByteString variants, and check that the built values match.